When the custom string request fails to decode or store a response body, the error is swallowed. The listener still receives the response as a success. Callers should get an error instead, so they don't treat data that was never saved as saved.

In `DreyCustomStringRequest.parseNetworkResponse`, the body is decoded and stored inside a try block. The catch for `Exception` only clears `pref` and builds a throwaway `new String(response.data)`. Control then falls through to `super.parseNetworkResponse(response)`. StringRequest decodes the body again and hands it to the listener, so a failed decode or write still looks like success. The existing comments say this outright: storage failures are swallowed and delivery happens either way.

The fix is to return `Response.error(new ParseError(ex))` from the catch. Volley then routes the failure to the error listener. I'd rather do that than rethrow, because Volley's contract for parse failures is an error `Response`. `ParseError` needs an import. The finally block still clears `pref`, so each parse continues to build a fresh SessionManager. I'll update the comments so they no longer describe failures being swallowed.

One limit is that the storage helper's write failures only show a toast and never throw, so those probably won't reach this catch. The helper is also gaining finally blocks to close its streams. A test should check two things: a throwing decode or store calls the error listener and not the listener, and a normal response still arrives at the listener.